The subordinate task chart needs a test for subordinates who have no tasks. When the server's gantt response leaves a chosen subordinate out entirely, that person should still get their own row in the chart. Without one, a manager cannot tell whether Ann has no work or was dropped from the view. The existing test for this screen always returns a response that includes Ann, so this case is never checked. I want a test that fails if such a subordinate loses their row. The existing by-week display test should keep working.

Right now the test class starts a MockWebServer whose dispatcher answers the subordinate gantt path with a fixed body. That body holds one AccountTasksKV entry: Ann, account a-1, with an empty task list. Every other path gets a 404. The only test, byWeekFromTheDisplaySheetShowsWeeks, builds the Company "p-1" and the chart settings inline, launches SubordinateTaskActivity through Bundler.subordinateTaskActivity, and then checks the day columns in ll_top_calendar. Because the response always names Ann, nothing covers a subordinate the server leaves out.

To cover that case, the response has to change per test. I'll move the literal into an mGantt field and have the dispatcher return SignedInServer.ok(mGantt). The field keeps the current body as its default, so the week test sees the same response as before. A test can set the field before it opens the chart, and the dispatcher reads it when the request arrives. I'll also move the company, settings and activity launch into a private static openChart() that returns the activity. Both tests can then share the setup without copying it. Swapping in a second dispatcher would also work, but one mutable field is smaller and keeps the 404 fallback in one place.

The new test sets mGantt to an empty AccountTasksKV list, opens the chart, and asserts that a view with id "a-1".hashCode() exists. Ann must then come from the chart settings and not from the server. This probably relies on the settings built in openChart listing her as a chosen subordinate, which still needs a look. I'm also assuming rows are given the account id's hash code as their view id. That assumption needs checking against the activity; if it's wrong, the test fails for the wrong reason.

Timing is the main edge case. Rows are drawn 100 ms after the data arrives, so a plain idle() of the main looper is not enough. The test calls idleFor(Duration.ofMillis(100)) before looking for the row, which needs the java.time.Duration import along with assertNotNull. The failure message "no row for Ann" should make a regression easy to read. The week test keeps its checks unchanged and now only calls openChart().